When a parent resets a family member's PIN from the My Network screen, the reset only happens on the Firebase data source. On any other backend, nothing is sent, yet the "PIN Reset" success dialog still appears. The reset should work on every data source.

Right now doResetPin fetches the repository's dataSource and calls resetPinByParent only when it is a FirebaseDataSource. Otherwise the try block moves straight on to the "✅ PIN Reset" AlertDialog. So on the non-Firebase backend the parent is told the temporary PIN is set while the member's PIN is unchanged. The cause is that the Firebase check was the only path, with no alternative.

I'll keep the Firebase branch as it is and send every other source through the repository's resetPinByParent with the same uid and temp PIN. That call probably goes to the backend's PIN endpoint, which also asks for a new PIN at the next login; I need to confirm that. Failures still go to the existing catch, so the success dialog appears only after the call returns. A test should reset a member's PIN on the non-Firebase backend and check that the server stores the temp PIN and that the success dialog appears.